The update dialog checks the notification-permission API level with a bare number, 33, in three places. A reader has to know that 33 is the release that introduced the runtime POST_NOTIFICATIONS permission, and lint may warn about it. Replace these magic numbers with the platform's named version constant so the intent is obvious. Runtime behaviour must stay exactly the same.

AppUpdateDialog compares Build.VERSION.SDK_INT with the literal 33 when it decides whether posting notifications is allowed. It does this once in the onSuccess path after the permission result, which re-reads the permission instead of trusting the granted flag. It does it twice more in the download-button handler. There, one check computes postAllowed, and a second check gates whether it stores pendingNotificationDownload and launches notificationPermission. The logic is correct. It is just opaque, and the nearby comment ("Only API 33+ has a runtime notification permission") carries the meaning that the code should carry itself.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU and keep the operators as they are: less-than in the two postAllowed expressions and greater-or-equal in the launch gate. That keeps the boundary at exactly the same level. TIRAMISU is a compile-time constant equal to 33, so behaviour can't change, and no new test is needed. Existing tests covering both sides of the boundary should still pass. Annotations such as @ChecksSdkIntAtLeast or a shared helper would also work, but they are more than this small cleanup needs. Other files may use the same literal, and those probably deserve a look too.